When playback fails, the player screen treats the error as if audio were still playing: it shows the stop icon and the app stays marked as playing. Opening the player while nothing plays can also leave the app counted as playing. An error should look and behave like a stopped or paused state, so the user can press play again.

In the player's playback-state handling, STATE_ERROR is currently grouped with STATE_BUFFERING. It sets the stop icon on playActionFab and calls setPlaying(true). STATE_CONNECTING falls through into that same branch. The result is that a failed stream looks active, and the shared playing flag says it is. The STATE_PAUSED branch already does the right thing: it clears the flag, sets the play icon, deselects the button and picks the status text from the error code. So I'll move STATE_ERROR next to STATE_PAUSED and leave CONNECTING falling through only into BUFFERING. I'll also update the comments so they stop describing error as part of the buffering path. I prefer this to a separate error branch because paused already chooses its text from the error code, which is exactly what an error needs.

The wrong flag also comes from other places. In MediaBaseActivity, a non-playing state leaves the flag as it was, and the connect path forces setPlaying(true) whenever a player update is registered and the state isn't stopped. Both need to clear or derive the flag instead. Disconnect should also run while the browser is still connecting. The service notification shouldn't fall through to the connecting text on error. A test should open the player with nothing playing and assert that isPlaying() is false.